TransformPolicy and several sibling mapper classes build their lookup tables and check their `key` argument through helpers with unclear names: `k0_2.i`, `s_2.a` and `m_2.e`, from the packages `hr`, `ir` and `wr`. Nobody reading `transform` can tell what those calls do without tracing them. They also tie every mapper to those packages.

The same work should be expressed with ordinary, well-known Kotlin standard library calls so the classes read plainly. Behaviour must not change. Every key must still resolve to the same label. Unknown keys must still yield null, and a null key must still be rejected.

Today `transform` in TransformPolicy calls `m_2.e(key, "key")` before looking the key up in `_mappings`. If that misses, it falls back to `_strMap`, and it yields null when neither table has the key. Both tables are built with `k0_2.i(...)` over pairs made by `s_2.a(...)`. From their shape these are almost certainly a map-of-pairs builder, a pair constructor and a not-null parameter check. Their names, though, say nothing, and the imports from `hr`, `ir` and `wr` are the only reason the class depends on those packages.

I plan to swap them for the Kotlin runtime equivalents their shape points to: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, keeping the same arguments. I prefer this to writing plain Java `HashMap` setup or `Objects.requireNonNull`. The Kotlin calls keep the structure and the check's parameter-name message exactly as they are, and they match what the sibling classes use. It also keeps the diff mechanical, which makes behaviour drift easy to rule out.

There are a few details to watch. The labels repeat across keys, for example "0", "5" and "cqy" all map to "R9_mxt_A". That is harmless because only the keys need to be unique, and they are. The digit and string keys do not overlap, so lookup order still decides nothing in practice. The comment about `_mappings` winning stays accurate either way. The null check should keep the literal "key" so the error message is unchanged. I should confirm the Kotlin standard library is on this module's classpath. The same substitution has to be made in the other mappers, such as TierResolver, MappingTable, both KeyMapper classes and AliasRegistry. Any remaining users of the old helpers also still need a look before those helpers can be dropped.

A test should pin the following behaviour:
- `transform("0")` and `transform("cqy")` both return "R9_mxt_A".
- `transform("3")` and `transform("3fu")` both return "A9_mxt_D".
- A key in neither table, such as "8", returns null.
- A null key is rejected with an exception that names `key`.